In AccountRepository, the branch that checks the period package response for missing data keeps its placeholder failure result in a variable called result1. The name sits next to result and says nothing about what it holds, so a reader has to trace it to learn it is the code -2 illegal-data result. It should have a name that says what it is. Behaviour must stay exactly as it is.

When result.success is true, the code builds one HfsResult with code -2, an empty message and an empty PeriodPackageData. It then checks in turn the first item's no in fee, standardClassPackage and teachingClassPackage. At the first null it sets a message naming that list and returns the object through Flowable.just. The name result1 reads like a second copy of result, not the failure value it really is. I'm renaming it to illegalDataResult, which matches the "Illegal API data" messages. I prefer that to splitting out a helper or building a fresh HfsResult in each branch, because this is only a readability fix and should not change structure or object creation.

The variable is local, so only its declaration, its three message assignments and its three returns change. The messages, the -2 code, the order of the checks and the get(0) behaviour on an empty list, which the comment says throws IndexOutOfBoundsException, all stay as they are. A test should pin each null case to code -2 with its message, and confirm that an empty list still throws.